In the fight screen, the arena code is meant to set each boxer's vertical position from his horizontal one. It sets the player's twice and never sets the opponent's, so the opponent's vertical position goes stale. That one should follow his x the same way the player's does.

The canvas also needs to keep building against its collaborators, whose members now have clearer names. These are the menu's mode setter, the fighter's end-of-animation handler, and the round timer and round counter. The timer digits, the round label and the menu and fighter behaviour should stay as they are.

At the end of drawArena the canvas caches playerX and opponentX from the two fighters' posX. It then assigns playerFighter.posY from playerFighter.posX, and the very next statement repeats that same assignment. opponentFighter.posY is never touched. The duplicated statement is plainly a copy of the line above it where only the fighter was meant to change, so the opponent keeps whatever posY he had before. I could simply delete the duplicate, but that would only hide the symptom and leave the opponent's posY stale. The symmetric assignment, opponentFighter.posY from opponentFighter.posX, is clearly what was intended. Anything that reads posY for the opponent probably behaves differently once it tracks his x, so those readers still need a look.

The rest is keeping this file in step with renamed members elsewhere. The menu's setMenu becomes setMode, and it is still called with mode 0 before switching to screen 2, 3 and stopping the music. The fighter's release becomes onAnimationEnd. The case 4 branch still picks the opponent when GameThread.aiEnabled is set and the player otherwise. That choice must stay, because with a fighter in the right corner the keys drive opponentFighter. On controller.sound, timeMillis becomes roundTimer and roundIndex becomes roundCount. The object behind that field looks like the game thread, judging by the tests. The field name itself is unclear to me, but I leave it alone, since renaming it would spread the change further for no gain.

The comments next to those reads state their bounds, so I update them with the names. The timer digits index panelImages, which has 10 entries, with roundTimer / 10000 and roundTimer / 1000 % 10, so roundTimer must stay below 100 000. The tens digit is offset by the width of digit 0. The round label indexes roundImages, which has 9 frames, with roundCount, so roundCount must stay within 0..8. The last-round test sets roundCount to 8, which is the top of that range. Nothing about the arithmetic changes, only the names.

Beyond this file, the menu, the fighter class and the thread must actually carry the new names. Any other caller of the old names has to move too, or the build breaks. I'll check that setMenu, release, timeMillis and roundIndex have no remaining users.

For tests, the headless bout tests already cover the renamed paths. The pause test expects roundTimer to hold still while paused and to fall once play resumes. The last-round test expects the ninth round running out to lead through screen 9 to 11. The straight test works through the case 4 animation-end path. For the arena fix, a test should let a frame draw and then assert that opponentFighter.posY equals opponentFighter.posX, checked after the opponent has moved so a stale value would fail.